The practice-type screen misbehaves in two ways. It subscribes to the "refresh all practice" event each time its view is created and never unsubscribes. After a few rebuilds, stale handlers keep running against views that are gone. Server replies are also treated as successes whenever the request itself completes. A failed collect/select call still shows the share popup and marks the item as chosen. The start-whole-practice flow goes on to read start data even when the server reports an error. The screen should react only once per live view, and only to successful responses.

Right now the fragment calls RxBus.getDefault().toFlowable(RefreshPracticeAllEvent.class).subscribe(...) during view setup and discards the result. The subscription outlives the view, so every recreation adds another listener, and the older ones still touch destroyed widgets. I'll keep the returned Disposable in a field and dispose it in onDestroyView, after calling super. That ties the subscription's lifetime to the view rather than the fragment, which matches where it is created. Disposing in onDestroy would still leave a window in which the view is gone but the handler is alive. TestFragment has the same RxBus pattern and needs the same treatment. There I also null out its cached layouts so they are rebuilt with the new view. I should still check whether the setup method always runs before onDestroyView; otherwise the field could be null when disposed.

The other problem is the response handlers. In the item-selection callback, _onNext runs showSharePop, hides the view and swaps the image with no look at the result code. I'll return early when getCode() is not 0. In the whole-practice start handler, code 5 already routes to the login screen. The plain else currently reads getData().getTimes() for any other code, which probably fails on an error payload where the data may be null. Narrowing that else to code == 0 makes other codes do nothing. Tests should cover several view recreations followed by a single refresh event (one reaction only), a non-zero code that leaves the item unchanged with no popup, and the start flow for codes 0, 5 and any other value.